The answer/withdraw screens still mark their nullable Bundle parameters with an old nullness annotation from an outdated package. Switch them to the project's current nullability annotation so every activity uses one consistent marker and the old annotation can eventually be retired.

In this activity, initViews takes a Bundle that is annotated with both @Nullable and @NullableMarker, and @NullableMarker is imported from the annotations package. The same pairing shows up in the sibling activities AnswerResultAndWithdrawActivity and QuestionGuideActivity. The team now uses TypeNullable from app.annotations.types. I am migrating these activities together because leaving some on NullableMarker would keep two nullness vocabularies alive and block deleting the old one. So in this file I only change the import and the annotation on the parameter. I leave @Nullable where it is, since it is a separate annotation and removing it is not part of this work. Nothing about the method body changes.

After the swap I still need to grep for other users of NullableMarker before dropping it, and check whether BaseActivity's initViews declaration needs the same annotation. A compile of the module is the real test here, and a quick search should confirm that nothing still imports annotations.NullableMarker.